In SketchView, the logic that creates the SketchViewApplicationImpl on first use and renews it afterwards is written out twice: once in getSketchViewApplication and once in the drawing path. The two copies could drift apart. The wanted outcome is one shared place for it, with behaviour unchanged.

Today getSketchViewApplication sets the page from getPosition() and then either constructs sketchViewApplicationImpl if it is null or calls renew() on it. The drawing code around the second copy sets the canvas, repeats the same null-check-or-renew block, then sets sketchBaseParam. The comment there explains why it does not call getSketchViewApplication: that method would write this object's box and page into the current param, which belongs to the object drawn before. So I cannot fold the second site into the public method. I need to pull out only the create-or-renew step into a small private helper that returns the impl. getSketchViewApplication returns its result, and the draw path calls it and ignores the result.

Order matters. In getSketchViewApplication the param writes happen before the helper, and in the draw path setCanvas comes before it and setsketchBaseParam after. Those stay where they are, so behaviour is identical. A test should check that repeated calls reuse one instance and that drawing does not change the param's page or box.